Callers that need a slightly altered version of an existing Maven dependency, such as the same coordinates with a different version or scope, have to rebuild it field by field through the builder. That code is repetitive, and it is easy to drop a field such as exclusions, the optional flag or the repositories. The builder should be able to start from an existing dependency. Separately, the dependency classes move from the maven package into the core m2 package.

Today PojoMavenDependencyBuilder only offers newInstance(), so any code that wants a modified copy of a MavenDependency has to call every with* method itself. Some fields are plain values: group, artifact, version, scope, the release and snapshot repositories, and the shared flag. Others come back as Optionals: classifier, type, system path and optional. A hand-written copy can easily skip one of these. I'll add a static copyFrom(MavenDependency) that seeds a fresh builder with all of them, and callers keep chaining overrides on the builder it returns.

The plain values go straight into the chain. For the Optionals I use ifPresent with the builder's setter, so an absent value leaves the builder's default alone instead of writing null. Exclusions are copied into a new ArrayList so that editing the copy cannot touch the source dependency. I still need to check that getExclusions never returns null, because the copy would fail on it. The package is changing to org.mule.tooling.core.m2.dependency, so imports across the project need updating. A test should show that copyFrom followed by build() gives an equal dependency, that absent optionals stay absent, and that changing the copy's exclusions leaves the original's list unchanged.